A TFTP client that negotiates the "timeout" option expects the value to be read in seconds. Nothing currently guards that the boot daemon's TFTP server honours this. If the server took it as milliseconds, an ordinary client that needs a few hundred milliseconds to acknowledge the option reply would see retries run out and the transfer fail. I want a regression guard that such a client still receives the file.

The change is test-only. I want a test that fails if the server treats the negotiated timeout as milliseconds. I start a TftpListener on a free port, serving a fresh directory that holds a 100-byte boot.0, on a daemon thread. It logs through a DaemonTftpLog wrapped around the no-bootdev daemon found with DaemonTests.findBootDaemon. I pass 2000 and 3 as the last two constructor arguments. They probably mean a default timeout in milliseconds and a retry count, but I still need to check the constructor. The client sends a read request for boot.0 in octet mode with timeout set to 2. It expects an option acknowledgement, opcode 6. It then waits 300 ms before sending ACK for block 0.

If "2" is taken as 2 ms, the server resends the option reply many times in those 300 ms. It probably gives up after its retries and never sends data. If it is taken as seconds, the wait is well inside the window. I don't want retransmitted option replies to cause a false failure, so after the ACK I keep reading while the opcode is 6. Then I assert the next packet is DATA, opcode 3. The client socket has a 5-second receive timeout, so a server that abandons the transfer fails the test instead of hanging it. No production code needs to change for this guard.